Every Robolectric start test that drives HomeActivity from the launcher repeats the same scaffolding. Each one declares the Robolectric runner and the StartTestApplication config, adds an @After that stops the Koin container, and keeps a companion object with a class-level BackendRule and a `backend` accessor. Each one then has its own five- or six-line launch: go online, store a Karachi guest, resolve the launcher intent, build and set up HomeActivity. These copies drift; some fetch an unused Koin instance and some import in different orders. I want that shared setup defined once, so each test states only what it checks.

Today HomeTabStartTest carries @RunWith(RobolectricTestRunner::class) and @Config(application = StartTestApplication::class). It has an @After that calls StartTestApplication.stopContainer(), because Koin's container is process-wide. A companion object holds a @ClassRule BackendRule and exposes `backend` as backendRule.stub. Its launchHome fetches the application context and calls goOnline. It grabs GlobalContext.get() into a `koin` it never uses, stores the Karachi guest, reads the launcher intent from the package manager, and builds HomeActivity with Robolectric. SearchStartTest has the same body. CategoryProductsStartTest and ProductDetailStartTest embed the same launch inside their own helpers.

I'll move the class-level parts into an open base class, StartTest. It gets the runner and config annotations, the @After container stop, and the companion's backend rule with its `backend` accessor. For the launch, I'll put a helper on StartTestApplication's companion, launchGuest(). It goes online, stores the Karachi guest, and builds HomeActivity from the launcher intent with setup(). It returns the controller, so callers call get().

I could have put the launch in StartTest as well. Keeping it on StartTestApplication fits with goOnline, storeGuest and karachi already living there. It also keeps the base class to lifecycle and rules only. Tests that need a different guest or an offline start can still call the pieces themselves.

Some details need care. The class rule has to stay a static @JvmField on the base class's companion, or JUnit won't pick it up. Subclasses that write `backend.catalog` or `backend.categories` must still resolve through the inherited companion, and that probably needs checking in the Kotlin scoping. Annotation inheritance also needs a look: JUnit honours @RunWith from a superclass, and Robolectric reads @Config from superclasses too. Each file's compose rule stays local because it is an instance @Rule. The Koin import stays in the product tests that still use GlobalContext for BasketRepository. In HomeTabStartTest and SearchStartTest it goes. The remaining start tests need the same conversion. To verify, the converted tests should behave exactly as before: banners and categories appear, back asks to confirm the exit, and search and basket flows work. Running the suite in one process confirms the container stop still happens between tests.